The Chewing JNI wrapper exposes native methods that nothing calls anymore, such as delete, most key handlers, and several setters. Trim the public surface so it offers only what the app uses, and keep candClose internal to the class. This keeps the native binding smaller and easier to maintain.

This class is the JNI bridge to the native Chewing engine. It declares a long list of public native methods: delete, handleLeft, handleSpace, handleEnter, handleBackspace, handleEsc, handleDown, keystrokeCheckIgnore, setSpaceAsSelection, setPhraseChoiceRearward, setCandPerPage and setMaxChiSymbolLen. I believe none of these is called from Java anymore, so I'll drop their declarations. I still need to search the whole project for callers before deleting each one, because removing a declaration that is still in use breaks compilation. candClose is probably only used inside this class, so I'm making it private instead of removing it; I'll confirm there are no outside callers.

Dropping a native declaration does not touch the C side. The JNI functions can stay in the native library as unused symbols, or be cleaned up separately, so I'll check whether any registration table refers to these names. The methods I keep stay exactly as they are: connect, handleHome, handleEnd, handleRight, handleDefault, candOpen, candListNext, candListHasNext and the mode and KB setters. A test should build the project and run the existing input flow to confirm that the remaining bindings still resolve.